The neighbors sign-in screen no longer compiles against the current state of the project. The shared message and validation helpers are now called on the value itself, with the activity passed as the argument. The Facebook SDK's login callback has tightened its nullability. The generated GraphQL input for creating a contributor has renamed and changed its fields. The screen needs to build again while behaving as before: the same snackbars and toasts, the same email checks, Facebook and Google sign-in still working, and new accounts still created with Serbian as the language.

Today this activity calls the messaging helpers as free functions that take the message and the activity, as in toSnackBar(R.string.error, this) and toast(R.string.account_not_verified, this). It validates the email with isValidEmail(text). Elsewhere in the project the same helpers are now used as extensions on the string resource id or the String, for example R.string.password_reset_sent.toSnackBar(activity) in the forgot-password sheet, and toSnackBar imported from the utils extensions package. So the old call shapes here probably no longer resolve. I want every call site in this file to use the receiver form so it matches the rest of the code and compiles.

I could keep thin free-function wrappers around and leave this file alone. That would leave two ways to do the same thing, and the other screens are moving to the receiver style at the same time. Converting call sites is mechanical and keeps the arguments the same: the same string resource, or the prebuilt textMsg for the Facebook collision case, and the same activity reference. Inside the anonymous FacebookCallback, `this` is the callback object, so I keep this@NeighborsSignInActivity there. The same goes for the lifecycleScope block that shows the account-created toast.

The Facebook part changes because the SDK's FacebookCallback now declares onSuccess(result: LoginResult) as non-null. registerCallback also expects a non-null CallbackManager. fbCallbackManager is assigned from CallbackManager.Factory.create() two lines before, so asserting it with !! at registration cannot fail in practice. The existing result?.accessToken!! becomes a redundant safe call on a non-null value. It still compiles, and I'll leave it, since the goal here is to build again with unchanged behaviour.

The contributor creation input also needs attention. The regenerated CreateContributorInput no longer has isNewsletterAccepted or the misspelled languaje. It takes language and a new isBusiness flag. I keep LanguageOption.SERBIAN for language. For isBusiness, false is the natural value for a private person signing up on this screen. It is not the same field as the old newsletter flag, though. Whether newsletter consent is now set somewhere else, or dropped, probably needs a look on the backend side. The other need-creation screens are being adjusted to their renamed input fields too, so this is part of the same schema update.

Edge cases: allDataEntered must keep its order. First an empty email gives mandatory_field, then an invalid one gives email_not_valid, then the password checks follow. The receiver-form isValidEmail has to be called on the same trimmed text, so whitespace handling does not change. The login-cancel and logoutAndShowError paths still hide progress or sign out of Google and Facebook before showing their snackbar, and I won't reorder those.

For tests, the main guard is that the module compiles. Beyond that, a unit test for the String isValidEmail extension should cover a valid address, a malformed one and a trimmed one. An instrumented check on this screen should confirm that an empty email and an invalid email produce the right field errors. If the GraphQL layer can be mocked, a test should assert that the contributor mutation is sent with language SERBIAN and isBusiness false.